Several composables in CallScreenHelper and ContactScreenUtils have names that do not match what they draw. The names read as if the dial-pad key and the action button were swapped. Readers of the call screen code are misled. The composables should carry accurate names, and every caller should keep compiling and behave exactly as it does now.

ComposableDispatcher picks a composable by id. Case 2 casts items to CallLogInfo and calls ContactScreenUtils.CallLogRow with visible, the composer and flags built from number | 1. Case 3 casts items to a Function0 click handler and calls CallScreenHelper.DialButton with number, visible and that handler. The helpers are being renamed. CallLogRow becomes CallLogItem. DialButton becomes actionButton, because ActionButton is the one that actually draws a dial-pad key and it becomes dialPadKey. The other helpers move to new lower-camel names: DialPad, CallScreen, OngoingCallContent and sp. So this file has to follow, or it stops compiling.

I only change the called names. Argument order, the casts, the flag computation and the id mapping stay as they are. I am not adding aliases under the old names. Keeping DialButton next to actionButton would keep the confusing pair alive. Because the old and new names cross over, a careless find-and-replace could point case 3 at the wrong helper. So I still need to check every other caller by hand. A test should pin down that ids 2 and 3 still render the call-log item and the action button with unchanged arguments.